The purchase-acknowledgement helper on PricingFragment takes its input and builds its request through unclearly named types (l1.a_2.a_3 with a bare field `a`, and l1.a_2). It should use the readable billing parameter types, so the fragment's purchase flow can pass its acknowledgement parameters straight in.

Right now acknowledgePurchase accepts an l1.a_2.a_3 and reads its field `a` as the purchase token. A null token throws IllegalArgumentException("Purchase token must be set") only after billingClient has already been read into `client`. Otherwise it builds an l1.a_2, copies the token into its `a`, and waits on a CompletableDeferred<l1.g_2> through an l1.d listener. The types carry no meaning. The caller in PricingFragment is also moving from billingClient.acknowledgePurchase(params) to calling this extension directly, so the parameter type has to match what that code builds.

I am switching the argument to billing.BillingParams.AcknowledgePurchaseParams, reading it through `token`, and constructing billing.BillingParams instead of l1.a_2. I am leaving the l1.g_2 result and the l1.d listener alone to keep the change small. The params object is still assigned through `a`, and whether BillingParams exposes that field needs a look. The null-token check must stay first and keep its exact message. A test should pin down two things. A missing token throws that exception after the client has been read but before any call is made on it. A present token reaches the built params unchanged.